The web screens pass their start URL to the page by building a `setParam('...')` JavaScript string with plain single quotes. A value such as a member id containing an apostrophe (for example `o'k`) breaks that script. The argument should be a properly quoted JavaScript string, and the tests should expect that form.

The intro test currently expects `javascript:setParam('file:///android_asset/www/index.html?member_id=...')`. The member id from preferences is pasted between single quotes. Any single quote in that value ends the literal early, so the page gets a broken call. I want the activities to emit the argument as a JSON-quoted string. `org.json.JSONObject.quote` produces a double-quoted literal with the escaping JavaScript accepts, and it avoids a hand-written escaper. The expectation here should be built with that same quote call around the full URL, not hard-coded with double quotes, so it tracks the exact escaping, including `/` becoming `\/`.

The activity code that builds the string lives elsewhere and probably needs the same change in every screen that calls `setParam`. Some other tests still expect the old single-quoted form, some through a `js(...)` helper; I still need to check how each of those should read. The profile test pins the real edge case by starting a screen with member id `o'k` and checking the quoted output.